When a user logs food from the meal-add flow, the food tabs in this screen don't reflect that they came from a meal add: they keep showing stale state from before. The tabs can also collide with fragments in the host activity, because they are nested inside this fragment. Separately, the screen can crash when a food-save response arrives after the user has left, or when the server returns fewer results than were selected. These flows should work reliably without crashing.

Today setupViewPager builds its ViewPagerAdapter on the activity's support fragment manager. These tabs live inside FoodMultipleTabFragment, so they should be managed by getChildFragmentManager(). Otherwise the tabs' lifecycle and tags tie to the activity rather than this fragment, and reused tabs may show old state. When the arguments carry ifUserLoggingFood equal to "logFoodMeal", the code sets isComingFromMealAdd to true but never rebuilds the pager. The existing comment says each setupViewPager call makes fresh tab instances that read the current static state, so the tabs never see the flag. I'll call setupViewPager(viewPager) right after setting the flag, before setCurrentItem(1), so the new adapter picks it up and the selected tab stays right. Switching to the child manager seems better than clearing or reusing the activity manager's fragments by hand.

In the save response handler, getActivity() can be null if the fragment has detached before the network callback runs, and casting it to LandingScreen to call showCard would then throw. I'll guard that call. The loop length falls back to mSelectedFoodArrayList.size() when the sizes differ, so a shorter res_data array leads to an out-of-range getJSONObject. Taking the minimum of both sizes keeps the positional matching within bounds. Tests should cover the meal-add tab state, a response arriving after detach, and a response with fewer items than were selected.